Chats need a check that when a buyer's received message "@"-mentions the signed-in user, the row shows the user's own nickname in place of the mention placeholder. Nicknames with a "$" in them, such as "US$ Deals", are the risky case: if the substitution treats "$" specially, the chat could garble the text or fail to render the message. We want this behaviour pinned by a test so a seller whose nickname contains "$" always sees the mention followed by the rest of the message.

The existing tests in ChatListActivityTest open a chat with buyer01, post received messages and read the rendered rows, for example checking the text view R.id.vn. None of them covers a mention of the current user. For a mention, the message content starts with AppConfig2.getAtDefaultPrefix(), and the meta's customMeta.asUsers lists who is mentioned. The row should then show "@" plus the self user's nickname taken from MTCoreData.getDefault().selfInfo. That substitution is probably a string replacement. If it goes through a regex-style replace, a "$" in the nickname would be read as a group reference and either throw or drop characters, so it still needs a look. A nickname with "$" is the input most likely to break it, so that is what the test uses.

No production file changes here, so the work is the test itself. Setting up the self user means replacing the selfInfo singleton with a UserInfoModel whose Account has userId "me" and userNickName "US$ Deals". That is global state shared with the other tests, so I save the previous value and restore it in a finally block, even if an assertion fails. The message goes from buyer01 to "me" as TEXT, with asUsers set to "me" so the renderer recognises the mention as aimed at this user. I reuse the file's open, msg, postReceived and rows helpers and idle the main looper before reading the row.

The test should pin the exact rendered text, "@US$ Deals can you ship today?". That checks three things at once: the prefix is gone, the "$" survives literally, and the trailing text keeps its leading space. It should also require exactly one row, so a rendering failure cannot pass silently.